The view binding classes look up child views through ids on a nested `ViewIds` class of the app's R, not through the standard `R.id` accessors. Some bindings also implement oddly named interfaces instead of `ViewBinding`. Every binding, including `QuariRixBinding`, should reference ids the standard Android way so the code is consistent with the generated resources.

`QuariRixBinding.bind` imports both `cgc.citylink.R` and `cgc.citylink.R.ViewIds`. It resolves `quariRixEmptyLayout`, `quariRixRecyclerView` and `quariRixToolbar` through `ViewIds` before each `ViewBindings.findChildViewById` call. The id is assigned to `id` first so that a miss can break out of `missingId` and be reported by name. The nested empty-state bind still happens before the recycler lookup, and a miss inside that layout throws from `QuariRixEmptyBinding` before the later ids are checked. The only thing I need to change is where the id values come from. The lookup order and the error flow stay exactly as they are.

I'll switch each reference to `R.id.<name>` with the same names, and drop the now-unused `ViewIds` import while keeping `R`. Sibling bindings need the same edit. Those include `QuariRixEmptyBinding`, `PaymentListBinding`, `CustomSplashDialogBinding`, `BookRideBinding` and `EmailVerificationBinding`. A couple of others also move from `i4` types to `ViewBinding`/`ViewBindings`, and I still need to check whether `ViewIds` is used anywhere else. A test should inflate the layout, confirm that each field binds, and confirm that removing one view still yields the "Missing required view with ID" message naming that id.